In ReviewGame353World, the hint routine waits on, and points with, its own `guide` object rather than the world's shared hint helper. Other scenes do the same with their own pointer fields. All hint loops should follow the one shared helper, so enabling it in one place reliably drives the hint in every scene.

Right now `waitForPlayback` polls every 50 ms until `guide.isEnabled()`. Inside its loop it only hints when `guide` is enabled, `numberActors` is set and the touch handler list is non-empty. `playActorEffect` then calls `guide.pointAt` on the actor's center. The gate and the pointer are therefore tied to a scene-local object. If the world enables its shared helper rather than this field, the hint probably never starts, or it points with an object nobody enabled. I will route all three uses through `world3`, the shared helper, despite its unclear name. I won't keep `guide` as an alias, because two handles to one role make it easy for the gate and the pointer to drift apart.

Every use has to switch together. A loop gated on `world3` that still points with `guide` would be worse than today. The same swap is needed in the other worlds, including KScene9's kite tween target. A test should check that no hint fires while the shared helper is disabled. Once it is enabled and handlers remain, the pointer should go to the enabled zero actor's center. It should stop after `onRightTouch` clears the handlers.